Turning off teen (young) mode can crash the app: when the server replies with code 2000 but no data, the success path still calls toString() on the missing data. When the server returns any other code, the screen stays open with no message. Users should either leave the screen cleanly or see the server's message.

In YoungModeActivity's onNext for the head-ring/member info request, the code logs response.data.toString() before any null check. A null data throws right there. The guard after it tests response == null, which is pointless because response was already dereferenced for response.code. For any code other than 2000 nothing happens at all: no toast, no finish, so the user is left on the screen with no hint that closing teen mode failed. I change the log to concatenate response.data directly, since string concatenation prints "null" instead of throwing. I test response.data == null before calling toString(). I add an else branch that shows response.getMsg() and finishes.

The same log-then-toString pattern appears across many onNext handlers: MainActivity, PaymentActivity, the collection screens and others. I fix those logs the same way, and correct the response != null checks in MainActivity and LoginActivity. Tests should cover three cases: code 2000 with null data finishes without crashing, code 2000 with data saves the member data and shows the success toast, and a non-2000 code toasts the server message and finishes.